Every Robolectric test is meant to be a fresh app start, but the book database the app holds in a static singleton survives from one test to the next. Books written to the local shelf or reading history by one test then show up in later tests, so those tests depend on run order. Each test start should begin with an empty book database, just as it already does for preferences and the signed-in user.

TestMyApp already treats each test as a new start. Before starting, it drops the statics the app keeps: SharedPreferencesUtils state, UserInfoHelper.userInfoHelper and infoBean, and QqjInitInfoHelper.initInfoHelper. Then it points the servers at a fresh StubServer, unless the test has set its own address. BookRepository is missing from that reset. It keeps its instance in a private static field, sInstance, so a test like historyDeletesOnlyTheTickedBook, which writes books 101 and 102 through BookRepository.getInstance().updateCollBook, would leave them for whatever test runs next. That test also expects exactly one book left after a delete, so rows from an earlier test would break it as well. Clearing the field should make the next getInstance build a repository against the new application's database, though I still need to check that getInstance really creates lazily.

The field is private, and I'd rather not widen production visibility just for tests, so I clear it by reflection. A ReflectiveOperationException means the field was renamed. I wrap it in an IllegalStateException so the failure is loud and tests don't quietly share state again. The class comment needs to mention the book database too. A test that writes books and then checks the exact count, like the history test, pins this down when it runs after another test that writes books.